The upload list item binding calls helpers with unclear names for observer registration (`u`, `v`) and a text helper (`TextViewBindings`). Its check-mode variable is typed differently from the sibling item bindings (material, voice and device items). That makes it hard to read, keeps it out of step with the standard androidx data binding API, and means callers cannot hand every item binding the same check-mode holder.

The upload item binding should use the standard registration and text-adapter calls. Its check mode should accept the same holder type as the other item bindings, so list screens can share one check-mode object across item types.

The binding holds two observed variables: the `UploadItem` model in local field 0 and the check-mode holder in local field 1.

- `setM` calls `v(0, uploadItem)`, sets dirty bit 1 and is reached from `setVariable` with id 4.
- `setCheckMode` calls `u(1, checkMode)`, sets dirty bit 2 and is reached with id 1.
- `onFieldChange` casts the object for local field 1 to `ObservableBoolean` and forwards it to `onChangeCheckMode`. That method only marks the item dirty when `fieldId` is 0.
- In the bind pass, text views get their values through `TextViewBindings.setText`. This happens only when mask 5 (the m bit plus the everything bit) is dirty.

The trouble is mostly naming and typing. `u` and `v` say nothing about what they register, and `TextViewBindings` is not the adapter the library provides. The check-mode type also differs from what the other item bindings are moving to. The material and voice bindings are both moving check mode to `ObservableBoolean2`. They register it with `updateLiveDataRegistration` and register the item model with `updateRegistration`. If this binding alone keeps `ObservableBoolean`, a shared check-mode object cannot be passed to it.

So I map `v` to `updateRegistration` for the model and `u` to `updateLiveDataRegistration` for check mode. This follows the role each slot already plays here and in `DeviceItemBinding`, where the check mode read from the model goes through `updateLiveDataRegistration`. I could keep `ObservableBoolean` and adapt at the call site instead. But that would leave this binding as the one exception, and the abstract `setCheckMode` in `UploadItemBinding` would drift from its siblings. I also switch the text calls to `TextViewBindingAdapter.setText`, which the other bindings now use. I add the `DataBindingComponent` and `TextViewBindingAdapter` imports to match them.

Edge cases:
- A null check-mode holder, or a holder whose value is null, must still count as check mode off. The `safeUnbox` path already handles this, and I only update the comment to name the new type.
- `onChangeCheckMode` should keep returning false for any `fieldId` other than 0, so unrelated notifications do not trigger a rebind.
- The local field ids (0 for m, 1 for check mode) must stay aligned between the setters and `onFieldChange`. Otherwise a change is dispatched to the wrong handler and the cast fails at runtime.

Beyond this file, a few things still need a look:
- `UploadItemBinding` needs its `mCheckMode` field and abstract `setCheckMode` signature updated to `ObservableBoolean2`.
- Callers that currently pass an `ObservableBoolean` to the upload item binding need the new holder, probably the same instance the other lists use.
- The inflate and bind paths that build this binding probably should take a `DataBindingComponent`, as the material bindings now do.

A test should pin down the following:
- Setting the model marks the m bit and fills file name, size, extend text, progress and speed through the text adapter.
- Setting a check-mode holder marks bit 2.
- Flipping the holder's value rebinds the check-related views.
- A null holder leaves the item in non-check mode.
- Passing an object of the wrong type to `setVariable` with id 1 fails loudly and is not silently ignored.
- A `setVariable` id other than 1 or 4 returns false.